The Keyboard class tells the game's UI handler to show, hide or update the on-screen text field by sending the bare integers 2, 3 and 4. These codes mean nothing to a reader and can quietly drift from the handler's cases. The messages should be referred to by meaningful, shared names.

Keyboard's show, hide and setText each send an empty message to Game.instance.gameHandler, using 2, 3 and 4 respectively. GameMessageHandler switches on the same literals. Nothing but a reader's memory ties the sender to the receiver, so renumbering one side would break the text field silently. The web shop codes 808 to 811 and the SDK codes 8, 9 and 10 have the same problem. I will define named message codes on Game, next to the existing MSG_REFRESH_IMMERSIVE. The values stay the same, so behaviour does not change. I will use those names both where messages are sent and in the handler's cases.

Game should own the constants because the handler already refers to Game.MSG_* names and every sender can reach Game. They must be compile-time constants so they still work as case labels. Besides Keyboard and the handler, AndroidWebShop, ShopWebView and NickBuyConfirmThread also send literals and need the same update. All the new values must stay distinct, including from MSG_REFRESH_IMMERSIVE and the keep-screen-on codes, whose values I should still check. A test could post each named message and check that the matching branch runs, for example that the text field layout becomes visible or hidden.